In the add-diet-plan screen, and in the similar diet and training-plan screens, the check that decides whether a food pick, a food-arguments edit or a group-type choice applies to an existing group is off by one. When the remembered index equals the number of groups, the code still tries to read a group at that position. The result should update a real group only when one exists at that index, and otherwise fall through to the non-edit path.

The three callbacks in AddDietPlanActivity read `operatorIndex` and treat it as a valid row when it is zero or more and `adapter.itemCount >= operatorIndex`. That is the callback for PickerFoodActivity results with request code 115, `onFoodArgumentsCallback`, and the single-choice type dialog. Valid positions run from 0 to `itemCount - 1`, so an index equal to `itemCount` passes the test and reaches `adapter.getItem(operatorIndex)`. This can happen, for example, when the list is empty and the index is 0. Depending on how `getItem` handles an out-of-range position, that probably either throws or returns null. In the type dialog it also calls `notifyItemChanged` on a position that does not exist, and it skips the else branch, which should create a new group.

The fix is to require `itemCount > operatorIndex`. I keep the existing `>= 0` guards and the null-safe `group?.run` rather than wrapping things in try/catch. AddDietActivity and AddTrainingPlanActivity have the same comparisons, including the inverted early return in `onActionArgumentsChanged`, which becomes `<=`, so they need the same correction. A test should pin down the boundary. With N groups, an index of N must not edit anything and must take the add-new-group path in the type dialog. An index of N−1 must still edit the last group.